The signpad message handler listens for the wrong transport codes. It expects 299 and 298 from the transport, but the transport reports a discovered device, a failure and a lost link with its own codes. So discovery and failures never reach the app, and a dropped link is never reported. The pad should turn each transport event into its own what-300 message.

Today mSignPadHandler only acts on what == 0. It treats arg1 299 as a discovered device, 1 as received data passed to PadReadData, and 298 as a failure that it relays to mHandler as what 300 with arg1 298. The transport uses a separate code range for these events: 199 for discovery, 198 for failure and 196 for a lost link. The pad's own codes toward mHandler are 299, 298 and 296. Because the handler compares against the pad-side values, discovery and failure fall through unhandled. A lost link has no branch at all.

I'll key the branches on the transport codes 199, 198 and 196 and keep mapping them to what 300 with 299, 298 and 296. The data branch on 1 stays as it is. The alternative is to make the transport emit the pad codes. That would blur the boundary between the two layers, so I'd rather translate at this point. The comment needs to describe both code sets.

Whoever consumes mHandler probably needs a look to make sure it handles 296. A test should check that each transport arg1 becomes a what-300 message with the expected arg1, and that other codes are still ignored.